Several things in the live player screen misbehave. If I tap and release the talk button quickly, the microphone still starts about 400 ms later, even though I'm no longer holding it. Stopping audio and starting it again quickly can leave the new session silent. When a photo capture fails, the capture button stays disabled, so I can't try again. That includes tapping it before the player exists, when nothing comes back at all. Every frame is also being written to a test.h264 file on external storage. All of these should behave as a user expects, with no leftover debug dumping.

Today, pressing the speaker button schedules startAACRecord 400 ms later through sendDelayed. The delay only covers the animation. Nothing checks whether the finger is still down when it fires, so a short tap still opens the microphone and leaves it recording after release. The simplest fix is to guard the delayed runnable with the existing isTouching state, so recording starts only if the press is still held. The other choice is to cancel the runnable on release, but it is posted anonymously and the shared delayed handler may carry other work, so checking at run time is more contained. A test should press, release after about 100 ms, wait past the 400 ms mark, and assert that AACRecorder reports it is not recording.

For audio, stopAudio clears the handler's queue and posts MSG_AUDIO_STOP with a 100 ms delay. startAudio does not cancel earlier work. It sets mAudioRecving, creates a fresh HandlerThread and handler, and starts a new player thread. If start follows stop within those 100 ms, the old stop fires after the new session is running. Because the stop probably resets shared state such as mAudioRecving and the playing flag, it can silence the session that just began. I don't want to drop the pending stop, because the previous session still needs its teardown. So when startAudio finds MSG_AUDIO_STOP pending on mAudioHandler, it removes it and runs handleAudioMessage with that message right away, before setting up the new session. That orders the old teardown strictly before the new start. One caveat needs a look: the stop then runs on the caller's thread, not the audio thread, so handleAudioMessage's stop branch must not assume it runs on the audio looper. I'll also update the comments on startAudio and stopAudio to say that a pending stop can run early.

Along the same lines, startAudioPlayer only spawns the play thread. If the thread's loop depends on mIsAudioPlaying, and a stop has cleared that flag, the new thread would exit at once. That dependency is probably there, but I need to confirm it. Setting mIsAudioPlaying to true before starting the thread makes each start explicit and avoids depending on leftover state.

For capture, the success path re-enables mBtnCapture after 200 + 300 ms. The failure callback clears the loading state but leaves the button disabled, and the comment states that. The failure path should also call setEnabled(true), and the comment should say a failed photo re-enables capture at once. This only helps if failures are always reported. In VideoView.takePhoto, when no player exists yet, nothing happens. That branch needs to report a failure too, with its own "not ready" code of -2 so it stays distinct from -1. The fragment's failure handler then sees it like any other failure.

The frame path in the recorder feed lazily opens a FileOutputStream to test.h264 under the external storage directory. It appends and flushes every frame with header, and it swallows IOException silently. That is debug leftover. It writes to shared storage, grows without limit, and does blocking I/O inside the synchronized block on every frame. I'll remove the write and the fileOutputStream field, keep the header building and the putFrame call as they are, and trim the comment. The File, FileNotFoundException and Environment imports may then be unused, which is worth checking.

Beyond the talk-release test, tests should cover two more cases. A stop quickly followed by a start should leave the new session receiving and playing. A capture failure, including the no-player case, should leave the button enabled and not loading.